The channel model that drives the navigation drawer has field names that no longer say what they hold. The value shown as the channel's title is called "keyword", the channel identifier is called "category", the drawer icon reference is called "location", and the sort position is called "campaignId". The two paging values are named confusingly as well. Every call site, such as the drawer, toolbar titles, tracking and the campaign-type checks, reads as if it were doing something else. I want the model and its callers to use names that match their meaning, with no change in behaviour.

Today the drawer builds its menu by looping over the raw channel list. For each channel it calls NavMenuItem.createWithKey with the index, getCategory() as the key, getKeyword() as the visible text and getLocation() as the image. When a channel is tapped, it compares the item's key with getCategory() of the current channel to decide whether to just close the drawer. It then passes getCategory() into startChannelActivity for the list, fullsize and catalog display modes. The fixed menu entries (31 to 35, 40, 42 and 46) pass getKeyword() instead, and a comment says the keyword rather than the category is the theme argument. So the code already treats these fields by meaning. Only the names are wrong, and that is why the comment is needed at all.

The root cause is in SearchCriteria. Its fields keyword, category, location and campaignId actually carry the label, the channel id, the image reference and the ordering used by compareTo. I am renaming them to label, channelId, imageUrl and order, along with their getters. For the paging pair, the nullable limit becomes pageSize and the old pageSize, which defaults to 10, becomes listingAdsPerPage. This swap is the one step where I can go wrong. After it, the name pageSize refers to a different value than before. So I have to update every old getPageSize/setPageSize caller to the listing-ads name before I reuse pageSize for the old limit. Otherwise code compiles but quietly reads the wrong number. The constructor keeps its parameter order, and only the parameter names change, so positional callers still line up.

I considered keeping the old getters as deprecated aliases. That would leave the misleading names in circulation, and the point is to make call sites honest. Since everything is in one codebase, a straight rename lets the compiler find each use. In this file that covers the menu construction, the same-channel check, the three display-mode launches and the fixed entries. In other places it covers the toolbar titles in the map and catalog screens, the "coupons" and "prospects" checks in the map screen and the campaign launcher, and the channel name put into "View" tracking payloads. I update the theme-argument comment so it talks about label versus channel id.

Behaviour must stay identical. The values passed where are exactly what they were, just under new names. The null-handling notes still apply: order stays a boxed Integer that throws on unboxing after the no-argument constructor, and setPageSize takes an int so it cannot reset the page size to null. The name imageUrl is a little generous, since the parsed value in the test is a bare "nav_local" rather than an address. Still, it names the role better than "location" did.

Two things need a look before I trust the rename. First, SearchCriteria is Serializable, and renaming fields changes its serialized form. If instances are persisted or held somewhere across an app update, old data may not restore these fields. Second, I need to check how the campaign parser fills these objects. If it relies on field names through reflection or a JSON mapper, rather than the constructor or explicit setters, the rename would break parsing, and it would need explicit name mappings.

The parser test should pin this down. After sorting by order, the first channel should have channel id "local", label "In der Naehe", image reference "nav_local", catalog display mode and map enabled. The second channel should be "national" with premium ads enabled. I would also like a check that pageSize and listingAdsPerPage come out of the constructor in the right slots, with listingAdsPerPage defaulting to 10.